The nearby-POI list screen no longer builds because the shared key/value filter bean now exposes its selection flag as `selected` instead of `isSelected`. The distance and type filters on this screen still need to mark the right entry as selected, including the defaults, so the screen must compile again and behave exactly as it does today.

This activity writes `isSelected` on `KeyValueBean` in six places. During setup it preselects the first distance entry and any type entry whose filter classification equals `mType`. In `doType` and `doDistance` it marks the tapped position and clears all the others. The bean's selection flag is now probably a plain Kotlin property called `selected`, and the sibling screens are switching to that name too: `PoiListActivity` drops `setSelected(...)`, and `TagSelectDialog` moves from `isSelect` to `select` on its tag bean. So the `isSelected` references here no longer resolve.

I could keep an `isSelected` alias on the bean, but that would leave two names for one flag, and the other call sites are already moving to the single name. So I'm renaming every use in this file to `selected` and leaving the logic alone. The existing edge case stays: `distanceList[0]` still throws if `Constant.NearbyAttraction.getFilterNearbyText()` is empty. That is outside this rename. Any other file that still uses the old accessor needs a look as well. A test should check that only the first distance is selected after setup, that the type matching `mType` starts selected, and that `doType` and `doDistance` leave exactly one entry selected at the given position.